The touch handler and cell layout code in PolyRvAdapter is hard to read. It switches on raw integers (0, 2, 1, 3) where MotionEvent action constants belong. It calls addRule(12, -1) and needs a comment to explain that these mean align-parent-bottom and true. It names a width and a height `left` and `bottom`. It also builds a StringBuilder for a "=== pos = " message that nothing ever reads. I want this cleaned up so a reader can follow the code without decoding magic numbers. Behaviour must stay exactly the same.

The touch listener stores the raw start coordinates on action 0. On action 2 it calls swipeListener.onSwipeUp(view, area), but only for an upward move whose vertical distance is more than 8 and larger than the horizontal distance. It consumes actions 1 and 3 and returns false for everything else. Those integers are MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. The layout block reads the canvas width and height into variables misnamed `left` and `bottom`. It calls addRule(12, -1), which the existing comment already identifies as RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.TRUE. The stray `new StringBuilder("=== pos = ").append(position)` is probably a leftover logging line: its result is discarded, so removing it has no effect.

I'm replacing the literals with the named constants and not just adding comments. The constants are compile-time equal to the literals, so the switch compiles to the same thing. Once the code names them, the comment about 12 and -1 is no longer needed. I'm keeping the sentence about cells sitting on the bottom edge, lifted by the margin, because it explains intent. Renaming `left`/`bottom` to `width`/`height` matches what getCanvasWidth and getCanvasHeight return.

Nothing else needs to change. The swipe threshold condition, the return values and the ordering note about setAreaData all stay as they are. The existing null-safety caveat on swipeListener also stays, since that is outside this cleanup. A test, if one exists, should check two things. A short or downward drag must not invoke onSwipeUp, and an upward drag past the threshold must invoke it. The selectView layout params must carry the canvas dimensions, the align-parent-bottom rule, and the computed bottom margin.